Detail screens update their tab counts by passing bare integers for the tab position, such as 2 for contacts. These magic numbers are easy to get wrong when tabs move, and they hide which tab is meant. Each call site should name the tab it updates.

In ContactsFragment the contacts total goes to sendTabUpdate with the literal 2. A null totalCount is reported as 0. The literal only makes sense if you already know the company detail tab layout. The same pattern runs through the related fragments: projects use 1, bids use 3, and project screens use mode-dependent pairs like 2 or 3 and 3 or 4. I'm replacing each literal with a named position grouped by screen in AppConstants, so this file uses AppConstants.CompanyDetailSubHeaderPosition.CONTACTS. That needs a new import. I prefer per-screen groups over one flat set of numbers because the same number means different tabs on company, project and contractor screens.

The null-to-0 handling stays as it is. The constant must still equal 2, or the wrong tab gets the count. A test should check that the contacts count still lands on the same tab, including the null case.